Several fields on Mob (and Spawn) are named for the wrong thing. For example, the horizontal speed is called dirX, width and height are swapped, and the sprite offset is called "sway". The game code and tests read misleadingly as a result. The names should be renamed to match what they hold, with behaviour unchanged.

In Mob, dirX is a signed horizontal speed. It is set to -2, it is added to pixelX, and its sign flips when the mob hits a wall tile, so it is really a velocity. The height and width fields are swapped: the horizontal hitbox and ledge checks in GameScreen use mob.height, and the vertical ones use mob.width. swayPos and swayRange hold sprite-sheet offsets. Spawn has the same problem. I rename dirX to velX, swap width and height at every use, and rename the sway fields to sprite and frame names. All readers change in the same pass so that the arithmetic stays identical.

This test writes walker.dirX directly and checks its sign, so it needs velX. Its intent stays the same. A walker moving right at speed 2 should reverse, with velX negative, before pixelX passes 204, where it would stand over the gap. Its failure to turn is caught by the wait stopping once pixelX exceeds 260. Other tests that touch these fields probably need the same update.